The forum screen's private helper methods have misleading names. The names describe dialogs, such as a recharge dialog, a QQ dialog and a phone dialog, but the methods do something else. One looks up the screen's views after the layout is set. One starts the game-info request. One hides the loading view and web view and shows the result panel. Anyone reading or maintaining this screen is sent the wrong way. The methods should be renamed to say what they actually do, and behavior should stay exactly the same.

In GameForumActivity, three private methods carry names that have nothing to do with their bodies. createRechargeDialog runs right after setContentView and setTitleText when the layout id is nonzero. It only finds views such as loadingView, resultLayout and retryButton. createQqDialog is called when MSG_FETCH_APP_INFO is handled, after MSG_SHOW_LOADING is sent. It gathers the merchant id, app id, app key and game id and passes them to GameRequests.requestGameInfo with appInfoCallback. createPhoneDialog, called after the error text is set on resultText, hides loadingView and webView and makes resultLayout visible. None of them builds a dialog. The names were probably carried over from another screen.

I'll rename them to initViews, requestGameInfo and showResultLayout, and update each call site: the onCreate-time call, the MSG_FETCH_APP_INFO case and the result-handling case. I'm not touching the bodies or reordering anything. The goal is readability, and pulling in other cleanup would make the change harder to review.

All three methods are private, so the renames can't break callers in other classes. Still, I'll search the file for any other references to the old names, including reflection or string lookups, which seem unlikely. requestGameInfo now has the same name as GameRequests.requestGameInfo. The calls differ in qualifier and argument list, so there's no ambiguity. A behavioral check should confirm three things: the views still bind on launch, the app-info fetch still fires when MSG_FETCH_APP_INFO is handled, and the error path still hides the loading and web views and shows the result layout.